When a ZZUser is passed between screens or saved and restored through its Parcelable form, it loses whether the user has applied, is a castle member, is a star, and their VIP status. These values come back as defaults. They need to survive the round trip so that screens receiving the user show the correct state.

Right now writeToParcel ends with relation, diamondImages and levelInfo. The matching read path in the parcel constructor stops after levelInfo as well. The fields isApply, isCastleMember, isStar and zzxyIsVip are never written, so any ZZUser rebuilt from a Parcel carries default values for them. That is why the flags disappear after an Intent or a saved-state restore. The fix is to write these four fields after levelInfo and read them back in the same order, inside the existing non-null branch, just after levelInfo.

isApply, isCastleMember and zzxyIsVip are ints and go through writeInt and readInt. isStar is a boolean, so I encode it as 1 or 0 and decode it as nonzero, which fits the int-only style and avoids writeBoolean on older APIs. Order matters: any mismatch shifts every later read. A test should parcel a user with all four set to non-default values, unparcel it, and check that they match, including levelInfo.